Once the completed assignments have been viewed, switching back to all assignments or one class's assignments leaves the list reloading completed items whenever assignments change. Each view model also stays subscribed to assignment updates after it is gone. The shown list should follow the current view.

Right now `completed` on AssignmentListViewModel is only ever written by getCompletedAssignments. Its own doc comment says that once it is set it stays true. So after the user opens the completed list and then calls getAllAssignments or getAllAssignmentsForClass, the next update notification probably reloads the completed list and overwrites what they picked. The fix is to clear `completed` in both of those loaders, so the flag really means "the completed list is showing." I also need to rewrite the comment to say that.

Separately, the init block calls AssignmentService.addListener(this), but nothing ever unregisters. The static HashSet keeps every view model alive for the life of the process and keeps notifying each one. I'm adding a removeListener to AssignmentService and calling it from onCleared. A test should cover two cases. First, showing completed, then all, then firing notifyAssignmentsUpdated should post the full list. Second, after onCleared the view model should no longer be in `listeners`.